BaseViewModel.handleError logs through calls whose target and meaning are unclear (lp.a_2.j and lp.a_2.a). Anyone reading or debugging error handling cannot tell what gets logged, or at what level. The logging should read plainly. User-facing behaviour must not change.

Today handleError passes the throwable to lp.a_2.j and, in maintenance mode, passes a message string to lp.a_2.a. From the arguments, these are probably logging calls: one takes a throwable and one takes a debug-style message. Their names hide that. Related files are moving the same way: a scheduler call is becoming Schedulers.io(), and a click observable is moving to the RxJava and RxBinding names. So I'll write the logging calls against Timber directly. The throwable becomes a warning with Timber.w, and the maintenance-mode note becomes Timber.d. I'll use fully qualified names so the import block stays as it is.

The control flow stays exactly as it is. A null maintenance value still emits nothing. False still pushes ViewState.Error with the defaultErrorPresenter string. True still only logs. I still need to confirm that Timber is a dependency of this module and that the old calls really map to warn and debug. A test should pin down the emitted states for the null, false and true cases.